The hand-crop screen's code is hard to follow in a few places where the crop logic is most subtle. The display density is held in a variable called `value`. The flag that picks whether the inside or the outside of the traced path is kept is called `boolean_value` or `boolean_inside_outside_crop`. Simple fields are set in separate instance initializer blocks. The trimmed bitmap passes through a throwaway local before it is returned. I'd like this tidied so each name says what it means, with no change at all to cropping, margins, blink timing or trimming behaviour.

This is a readability pass on the crop activity, and behaviour must not move. The layout code reads the display density into a float called `value`. It then subtracts `(int)(40 * value)` from the screen width and `(int)(100 * value)` from the screen height to get the box the image must fit in. The comment above already talks about density, so I'll call the variable `density`. The arithmetic, the casts and the println stay exactly as they are, including the "************" prefix.

The crop direction is the part most worth clarifying. The runnable calls `HandCropCalss.GetValue()`, stores the result in `boolean_value` and passes it to `FinalImage`. Inside, the parameter is `boolean_inside_outside_crop`. True selects `PorterDuff.Mode.SRC_IN`, which keeps pixels where the mask has alpha, meaning the inside of the path. False selects `SRC_OUT`. So `keepInside` is the accurate name for both the local and the parameter. I'm keeping the logged label "boolean_value" unchanged, because someone may grep logs for it. The method name `FinalImage` and the odd spelling `HandCropCalss` stay as they are. Renaming `HandCropCalss` would touch another file, and `FinalImage` is public, so a rename could break callers I'd have to check first. This change stays in this one file.

`mInterval` and `mHandler` are each set in their own anonymous instance initializer block. Initializers run in textual order along with the field initializers. Turning them into plain field initializers at the same position keeps the order and the values: 2200 ms and a no-arg `new Handler()`. The deprecation of `Handler()` without a Looper is out of scope. Switching to `Looper.getMainLooper()` would be a real change, even if the effect is probably the same on the UI thread.

In `TrimBitmap`, the local `nbmp` exists only to be returned. Returning `Bitmap.createBitmap(bmp, startWidth, startHeight, endWidth - startWidth, endHeight - startHeight)` directly is equivalent. I won't touch the scan loops or the bounds here. A zero-width or zero-height result on an all-transparent bitmap would throw the same way before and after. Fixing that belongs in a separate change.

A test should pin down that nothing observable shifts. For a fixed density and screen size, the computed fit box should match the old values. The comment gives one case: density 3 on 1080 x 2340 should give 960 x 2040. `FinalImage(true)` should keep the inside of a known path and `FinalImage(false)` the outside. `TrimBitmap` on a padded bitmap should return the same bounds. The blink handler should still fire at 2.2 second intervals.